Every home pop-up repeats the same centred width (screen minus 60dp), the same dialog_guide_common layout and, in some cases, the same close-listener code. The guild-invite and video-call pop-ups cannot tell the caller when they are dismissed, while the others can. All home pop-ups should share one setup and report every dismiss.

Right now UpdateGuildDialog extends BaseDialog directly. It passes the screen width minus 60dp to the super constructor and returns R.layout.dialog_guide_common from getLayout(). GuideVideoCallDialog, NewUserFreeCouponsDialog and the photo-completion dialog copy that same constructor and layout, and the identity-completion dialog copies the constructor. The last three also each carry an identical OnCloseListener field, a dismiss() override and setCloseListener(). The guild and video-call dialogs never got that copy, so whoever shows them probably cannot learn when they close.

I want a small package-private abstract base between BaseDialog and these five dialogs. It holds the sizing, the default layout and the listener, and each subclass just calls super(context). I am not putting this into BaseDialog itself, because other dialogs probably rely on its explicit sizes and layouts. setCloseListener stays public with the same signature, so existing callers should still compile, though they need a look. The listener still fires on every dismiss() call, as before. A test should check that dismissing UpdateGuildDialog calls onDismiss, and that the width and layout stay the same for all five.